The favorite locations list misbehaves in two ways. Results of requests that complete after the view is attached are not delivered to that view, because the observers captured the view before one existed. Typing in the search box before the data has loaded fails instead of being ignored. Both should work so that the screen reflects loaded data and search is safe at any time.

Today FavoriteLocationsListPresenter calls initObservers only in its constructor, before any view is set. The comment there already says getView() is read at that moment rather than when a request completes, so the observers hold a stale, probably null view. setView calls super.setView and then subscribes and executes, but the observers it uses still point at nothing useful. Rebuilding them in setView, right after super.setView and before the subscribe-then-execute step, makes getView() return the current view. I keep the constructor call so the fields are never unset. I also update its comment. Making getView() lazy inside each observer would touch far more code.

onQueryTextChange passes companies straight into filterCompanies, and the existing comment admits this fails while companies is null. A null check with an early return is enough here, because onLoadDataFinished reapplies the query once data arrives. I should confirm that method really does that. Tests should check that a completed load reaches a view set after construction, and that typing before any load does not crash.